The payment form presenter reports the selected card type to analytics under a hardcoded "formaPago" key, while other tracking uses shared parameter definitions. It should use the shared analytics parameter for payment method, so the event reaches reporting under the expected name and stays consistent with the rest of tracking.

When the user picks a card type, PaymentFormPresenter looks up selectedCardType from the IberiaPay payment methods by cardTypeId. It then calls ibAnalyticsManager.addParam with the literal "formaPago". The value is the card type code, a colon, and the description, or the text "null:null" when nothing matches. A hand-typed key can drift from whatever name the analytics setup expects, and it can't be found by searching for the shared definitions. So I want this call to use the shared AnalyticsParameters constant for the payment-method parameter, PAYMENT_METHOD_EP105, which means importing AnalyticsParameters.

I'll keep the value format exactly as it is, including how a missing card type is rendered, because reporting may already depend on it. One thing still needs a look: whether the constant's string equals "formaPago" or is a deliberately different key. If it differs, downstream dashboards reading the old key need a heads-up. A test should mock ibAnalyticsManager, select a known card type, and verify addParam receives that constant and the "code:description" value.